The Trail model reads and writes every stored field through accessors with short, meaningless names such as K0, R3, W, x3 and C5. Nothing in a name says which field it touches, so it is easy to call the wrong one and hard to review the model against its generated proxy. The accessors in this class, and in the matching interface and proxy, should be named after the field and whether they read or write it. The same should hold for the filter models. Behaviour must not change: every getter and setter keeps returning and storing exactly what it does today.

Trail extends RealmObject and implements l1. Each public getter and setter goes through an @Override accessor with an unclear one- or two-character name that reads or writes one backing field. For example, W returns categoryList and R sets it, x3 returns locationString and j0 sets it, M2 returns displayName and H3 sets it. Readers of setCategories have to work out that R(W() + ";" + ...) appends to categoryList. The names also look alike: m1 sets swLongitude while n1 returns appGroup, N1 sets trailId while N returns trailLink, and x1 returns objectKey while x3 returns locationString. It is very easy to mix them up.

I want each accessor named after its field, with realmGet$ for readers and realmSet$ for writers. That is probably the convention the Realm proxy layer uses for these hooks, and the proxy subclass k1 overrides the same methods. Renaming only the public wrappers would leave the confusing layer in place. Adding aliases next to the old names would double the surface and still require the overrides to match. So I rename the accessors in place. I also rename every internal call site in Trail: setters, getters, getPinLocation, getCategories and setCategories. The l1 interface has to take the new names in the same step, or none of the @Override methods compile. k1's overrides have to follow too, down to its doc comment that calls checkIfValid by its real name. FilterEntry and FilterHeader, with their own interfaces, get the same treatment.

The mapping has to be exact, because a swapped pair compiles without complaint. The rename must keep each of these as it is, even where it looks odd. getShareName returns the displayName field, not shareName, and the comment explains that the sync stores only the display name. getLastTracksUpdate reads tracksUpdate. isEmpty reads the isEmpty field through realmGet$isEmpty, which is a distinct method from the public isEmpty(). Some accessors have no public wrapper in the visible parts: subtitle, price, pinDescription, trailLink, mapSizes, thumbnailUrl, photoSize, createdAt, updatedAt, waypointLabel and objectKey. They still need renaming because l1 declares them.

Several edge cases keep their current behaviour under the rename. setPinLocation still throws on a null argument before anything is stored, and it writes "lat,lon" into locationString. getPinLocation still splits on the comma and accepts only two parts. setCategories still writes the first entry before the loop, appends the rest with ';', and falls back to the default_category_list string when the list is null or empty. setAppGroup and setLocationDescription still turn an empty string into null before storing. The bounds checks in the coordinate setters still set the error flag and message but store the value anyway.

Other callers across the project may use the old accessor names directly rather than the public getters. Those need a search before this lands, and the compiler will catch any that are missed. Reflection or string-based lookups would not be caught that way, so I should look for them as well.

Tests should round-trip every setter and getter pair on an unmanaged Trail, so that any crossed mapping fails: neLatitude, neLongitude, swLatitude, swLongitude, revision, dates, trailId, androidTrailId, appGroup, s3BucketName, trailDescription, locationDescription, adminOnly, groupOrder and isEmpty. They should also check the following:
- setDisplayName changes what getShareName returns.
- setCategories with three items gives back the same three from getCategories.
- A single setCategoryItem containing ';' reads back as several items.
- setPinLocation(37.5, -119.25) yields getLocationString "37.5,-119.25" and an equal point from getPinLocation.
- An empty appGroup reads back as null.

Similar round-trips on FilterEntry and FilterHeader selections would cover those models.